The scheduled-report task needs to run a user's saved reports (tabular, matrix and summary) by their report id and get back the finished output, in the same format an interactive run produces. Today the report designer has no way to be driven that way, so scheduled runs cannot produce these reports. Scheduled reports should also be able to show a chosen logo image in the report title. The logo should appear only for that run, and a missing or invalid image path should just leave it out. The designer also needs to carry the user's MSP account and site settings for scheduled runs.

The designer already has `generateReport(req, prop)`, which builds a JasperDesign from the current config and exports it. It also has `loadReport(Long)`, which restores a saved report. When a title is wanted, it builds a title band holding a single text element, 30 high and `Math.max(total, 1)` wide. Nothing lets a caller say "run saved report N" in one call, and the title band can hold only text. The scheduled task wants three entry points, one per report kind, each taking the request and a Properties with `reportId` and, optionally, `logo`.

I'll add one private `generateSavedReport` and have the tabular, matrix and summary entry points delegate to it. After `loadReport` restores the saved config, the same `generateReport` path handles every kind, so I see no reason for three bodies that differ. `generateSavedReport` sets a `logo` field from `prop` and clears it in a `finally` block. That way a later interactive run on the same designer never inherits the image, even if export throws.

For the image, the title band can take a `JRDesignImage` next to the text. I'll make its expression a Java string literal of the path, escaped with `ReportUtil.escapeJava` so backslashes and quotes in Windows paths stay valid. I could declare a `JRDesignParameter` and pass the path in the parameter map. Since the design is rebuilt each run, a literal is simpler and keeps the parameter map unchanged. I add the image only when `logo` is non-null and `new File(logo).isFile()`, so a stale or empty path just omits the logo and doesn't fail the fill.

Placement is right-aligned: x is `Math.max(total - 100, 0)`, 100 wide and 30 high to match the title text, with `RETAIN_SHAPE` so odd aspect ratios aren't stretched. On reports narrower than 100 the image starts at 0 and overlaps the title text. That is acceptable for now, but worth noting. The `logo` field lives on the designer instance, so two concurrent runs on one instance would clash. The scheduled path probably serialises runs through the running flag in ReportUtil, but that still needs a look. I'm also adding a plain `properties` field with getter and setter for the account_id/site_id of scheduled runs. Whatever consumes it elsewhere still needs checking, because the designer itself only stores it.

Callers in the scheduled task have to pass `reportId` and `logo` in `prop`, while the API generators that create their own `CoreReportDesigner` call `generateReport` directly and so never get the logo. A test should cover three things. First, with a real image file the title band contains an image element at the right-aligned x, and with a nonexistent path it has only the text. Second, `logo` is null after a run that succeeds and after one that throws. Third, each of the three entry points loads the report for the given `reportId`.